The animation code in the user toast helper and several other views refers to animation types and methods by names such as c_2, n_2, a, b, F, J_2, v, C, s, j and h. Nobody can tell from reading what a call does, whether a value is a float or an int, or which listener method is being overridden. This makes the open/close and icon-flight animations hard to review or fix. I want these call sites to use the animation library's public, descriptive class and method names, with the animations behaving exactly as they do now.

The helper builds its animations from types whose names tell me nothing. A value animator is n_2, created with n_2.F(start, end). Its duration is set with J_2 and its update listener is added with v, taking an n_2.g_2. The value is read back with C(). The set type is c_2, which plays animators together with s, starts with j and takes a duration with h. Listeners are a(new b()) or a(new a.a_2()), and the callbacks receive an a. The behaviour is sensible. The open/close run cancels any previous animatorSet, animates height and alpha together, and starts the icon flight in hideIcon only after a hide. Nothing in the code itself explains it, though.

These names correspond one-to-one to the nineoldandroids animation API. The values from F are cast to Float in every update listener, so F is ofFloat. J_2 and h are setDuration, v is addUpdateListener and C is getAnimatedValue. s is playTogether and j is start. b is AnimatorListenerAdapter and a.a_2 is the full Animator.AnimatorListener interface. I'll swap the imports to com.nineoldandroids.animation and rename each call in place. The alternative would be to move to the platform android.animation classes. That would change the runtime library as well as the names, and it is more than a readability pass should risk. Mapping to the same API under its real names keeps behaviour identical.

The mapping has to be exact, so a few places need care. Float versus int matters here. In this helper every F call is paired with a (Float) cast, so ofFloat is right. In DismissExpandableListView the other factory, G, pairs with an (Integer) cast and must become ofInt. ViewAnimUtils parses the value from its string, so swapping ofInt for ofFloat there would break the parse. Setting the duration on animatorSet2 applies to all three children, the same as before. In centerToRightBottom the listener is attached after start(). I'm keeping the call order as it is so this stays a pure rename, and the order deserves its own look later. The overridden callbacks must keep their exact signatures. If a parameter type is wrong, the method does not override anything, and the @Override annotation makes that a build failure rather than silently dropping the GONE, the translation restore and the runnable.

Other files use the same names and need the same treatment. DismissExpandableListView also calls the view helper and property-animator under short names, which map to ViewHelper.setAlpha, ViewHelper.setTranslationX and ViewPropertyAnimator.animate with translationX, alpha, setDuration, setInterpolator and setListener. HomeDurationView is Kotlin and uses ObjectAnimator.ofFloat with setRepeatMode and setRepeatCount. ViewAnimUtils uses ofInt with repeat settings. Further files probably use these names too, and I'll search for every remaining f.r.a and f.r.c import. I also need to confirm nineoldandroids is on the build path for each module that uses it.

Because this is only a rename, compiling proves most of it. Any name left behind or mapped to the wrong thing will fail to build. The remaining risk is in the animators: the wrong numeric type in an animator.

A test should check the visible results. After showing, the toast container height is viewHeight and its alpha is 1. After hiding, the height is 0 and the alpha is 0, and the icon flight starts only on hide. When the flight ends, the icon's translation is back where it started and the runnable has run once. Starting a second open or close cancels the first. centerToRightBottom leaves the view GONE in both directions. For the dismiss list, the row height and alpha must be restored after onDismiss.